The PDF list card and its neighbours call opaque helpers such as `r90.c` for basic file operations like taking a file's name without its extension. Nobody can tell what these calls do without digging. The card should use the standard, self-explanatory library call instead, so the code reads clearly. What the user sees stays the same.

In `PdfListItemContent` the card's title line passes `r90.c(pdf.file)` to `Ui.Text` and styles it with the theme's `bodyMedium`. From how the same helper is used elsewhere, it probably returns the file name without its extension, so a saved scan shows as its base name. The name `r90` says nothing, and the same pattern appears in other places. `SendToPcHandler` uses `r90.c` for the send name and `r90.d` to read bytes. `ScanScreenKt` uses it for the rename dialog's base name and the saved signature bytes. Helper classes like `StringUtils`, `CollectionUtils` and `FileUtils` in `FileNameUtils` and `DocumentLoader` have the same problem.

My plan is to replace each call with the Kotlin stdlib equivalent. Here that means `FilesKt.getNameWithoutExtension`, which needs an import of `kotlin.io.FilesKt`. I'm not wrapping the old helper in another local one, because that only adds another layer of indirection. The result should be identical. I still need to confirm that `r90.c` strips only the final extension, as `getNameWithoutExtension` does, so that names containing dots such as "a.b.pdf" still show "a.b". A test should pin down that title for a dotted name and for a name with no extension.